Two of the view models built in the view-model component never get their geofence repository. Hilt would normally fill that field in, so any geofence-dependent logic in those view models fails or does nothing. Both should receive a working repository backed by the app database's geofence data, just as injection would provide.

In ViewModelComponentImpl, each view model is put into the map behind a Provider. Two of these entries, one near the start and one further down, are built from the boot repository and a MutableStateFlow holding UpdateState.Available. Neither sets geofenceRepository. That property is probably a field that gets injected rather than passed to the constructor, so right now those instances hold no repository at all. The fix is to attach an apply block to each constructor call and assign a GeofenceDbRepository built on appComponent.databaseProvider.get().geofenceDao().

I prefer this to changing the constructors because it matches how the component already handles member-injected fields. The comment further down describes setting injected fields on every new instance, the way Hilt's members injector does. Since the assignment runs inside the Provider, each new instance gets its own repository, and the database is looked up lazily through databaseProvider.get(). I still need to check whether any other view models use geofenceRepository. A test should confirm that each Provider returns an instance whose geofenceRepository is initialised and reads from the database's geofence DAO.